In AgendaBuilder, the block that decides which sheet to show for the open agenda item stores the shared close callback in a local called `function05`. That name says nothing about what the value does. It is passed to every sheet branch, so anyone reading or changing that dispatch has to look back at the comment above it to learn that it is the dismiss action. I want the local renamed to say plainly that it is the sheet's dismiss action. Nothing the user sees, and nothing about which sheet opens for which item, should change.

The composable first builds one value from `rememberedValue$iv16`, casts it to `u5.a_2`, and keeps it in `function05`. A comment above it says it is created once and shared by every sheet below, so each sheet gets the same dismiss action. After that, `openItem` is read from `emptyState.getValue()` and tested against a chain of `instanceof` checks: Describe, TargetHolder, HabitHolder, TaskHolder, SettingsItem, TaskHolder2, ListEntry, TextKind, Task, ReminderHolder, Reminder, Habit, SheetDefaults, and a final fallback. Every branch that opens a sheet passes `function05` as its close callback.

The problem is only the name. `function05` is a numbered placeholder, and `u5.a_2` gives no hint either, so the meaning lives only in the comment. When someone adds a branch or moves one, it is easy to pass the wrong value or to wonder whether some branches need a different callback. A name like `dismiss` matches the comment and makes each call read as "render this sheet, and close it with dismiss".

I am only renaming the local, and leaving the type cast and the remembered-value setup alone. I could also rename `u5.a_2` or the `rememberedValue$iv16` slot, but those names are probably used in other places. Changing them would widen the edit well past this block, and what hurts readability here is the local name itself. I will keep the existing comments. The one about sharing still holds and now agrees with the name.

Every use has to change in the same edit, or the file will not compile. The uses are the direct arguments to ReminderChat.Render, showObjectSheet, HabitSaver.showHabitSheet, showTaskSheet and showInfoSheet, AppScreensKt2.closeableScreen, CalendarContent.EditorScreen and showItemDetails, BillSplitScreen.ReminderDetailSheet, and showDefaultsSheet. The constructor arguments to the two `ActionTask` instances, under ListEntry and custom Habit, also use it. I need to catch the nested branches too: editable Task versus the editor, custom Habit versus the editor, and the fallback's `ReminderChat.fromItem` check against showObjectSheet. I also need to check that `dismiss` does not already name something in this scope, so it does not shadow a field or parameter. That still needs a look at the rest of the method.

The edit leaves the call structure unchanged. The `$composer.b0` group keys, the trailing `$composer.q(false)` calls, the `56` and `6` change flags, and the `Callback3` indices stay as they are, so the groups are opened and closed exactly as before. The order of the branches also stays the same. That matters because, per the comment, the first matching type wins, and types like TaskHolder and TaskHolder2 could overlap.

No new behaviour needs its own test. The existing checks that each kind of open item shows its matching sheet, and that closing it clears the state, should still pass unchanged. If there is a test that opens one item of each type and calls dismiss, it confirms that every branch still gets the same shared callback. A clean compile shows no use of the old name is left behind.